When a category load returns no items, the empty-state fallback always resets the Western-medicine (xiyao) list, even when the user opened 中成药 or 中草药. The list that belongs to the requested category should be reset instead, so that its stale content clears and it shows the empty state alongside the "暂无数据！" toast.

Right now, when items is null or empty after the load, CategoryLoadTask calls AppUtils.setAdapter on activity.xiyaoListView no matter which category was asked for, then shows the "暂无数据！" toast. The task already knows the category through catName, and the activity has separate chengyaoListView and caoyaoListView. So an empty 中成药 or 中草药 result probably leaves those lists showing old data while the xiyao list gets cleared for no reason.

I'll choose the list view by catName: 中成药 maps to chengyaoListView, 中草药 to caoyaoListView, and everything else falls back to xiyaoListView so the current behaviour for other names stays as it is. That fits the string-based branching the task probably already uses above. The toast stays unconditional. I still need to check that catName can't be null at this point, since calling equals on it would throw. A test should load an empty result for each of the three categories and assert that only the matching list is reset and the toast still appears.